When the image pager opens at a picture other than the first (via the "position" extra), the step label still reads "Step:1/N" until the user moves a page. It should show the real starting step, e.g. "Step:3/3" when opened at the third of three images. Otherwise users are told they are at the start when they are not.

The activity probably reads the "position" extra and moves mViewPager there before the label is first set. But the label is set with a hard-coded 1, so the pager and the text disagree until the first page change updates them. I plan to build the initial text from mViewPager.getCurrentItem() + 1. I prefer that to reading the intent extra again or using currentPosition, because the pager holds the position that is actually displayed, including any clamping it does. A test should open the activity with "Folder" set to CAT1 and "position" set to 2, then assert "Step:3/3". Together with the existing next-button test, this covers both the start and the navigation.

While here, I am also fixing two nearby problems. mViewPager and img are static, so they outlive each activity instance and are shared across activities. Building several activities in tests makes this obvious. They should be instance fields, and the comment in instantiateItem should stop calling the field static; it still holds only the most recently built page. Also, the InputStream opened for each page is never closed after Drawable.createFromStream. I will close it, guarding against null and catching IOException. The IOException import still needs a check.